The prop shop fragment still uses the old stuff-list model type, which no longer matches what the red-packet view model publishes now that the config library has moved to its newer model and callback API. Update the fragment so it compiles and keeps merging stuff rows into the shop list as before.

Right now PropShopItemFragment's updateList observes redPacketViewModel.stuffInfoLiveLiveData with an Observer<List<StuffInfo>>. It builds ShopItemInfo rows, adds a title row only when the list is not empty, and the observer removes itself after its first value. In the same move, RedPacketViewModel switches its config-service usage. It now calls ConfigManager.instance.fetchModels with a generic LifeDataCallback and gets its currency from PaymentChannel through ApiFactory. Its live data now carries List<StuffItem>, taken from the response's data field. Because the fragment's observer type no longer matches, the fragment won't compile until its import and observer generic change too.

I'll just swap StuffInfo for StuffItem in the import, the Observer type argument and the onChanged signature. I'll leave the row-building body alone, though the fields it reads on each item still need checking against StuffItem. Nothing else in the fragment has to move. A test should confirm that a non-empty list gives a title row followed by the stuff rows, and that an empty list, which the failure path still posts, adds no rows while the observer still fires once.